Creating or parsing a getTeamsByLeagueSaison document fails. The type system name and type handles in GetTeamsByLeagueSaisonDocument no longer match the schema type system now packaged on the classpath, so its SchemaType lookup breaks. The same goes for the other generated types from this schema. Every generated interface should again resolve its types from the current compiled schema, so that requests and responses can be built and read again.

GetTeamsByLeagueSaisonDocument and its nested GetTeamsByLeagueSaison element interface each set a static SchemaType field. Each calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sA1A2FDFED6965E8B6E3CC6BFC3851412" and then resolveHandle on "getteamsbyleaguesaison097adoctype" and "getteamsbyleaguesaisonb4e1elemtype". The schema resources were recompiled and now live under the type system s8E3DB061341388DCDA0F10AD31C5EF53. Both the system name and the hashed handle suffixes changed, so the old strings no longer point at anything. I take the new handles, getteamsbyleaguesaisonee33doctype and getteamsbyleaguesaisonafacelemtype, from that compiled output rather than guessing or hand-deriving them. Pointing the system name at the new one alone would not work, because the handles would still miss.

Every other generated interface from this schema has to move to the same system name in the same step, along with its own new handle. That includes Team, Sport, IDREFS, IDREFSDocument, UnsignedInt, UnsignedLong and the getAvail* documents. A mix of old and new names would break as soon as types from different systems meet, and the IDREFS comments already require its handles to change together. I will grep for any leftover sA1A2… string.

A useful test touches each interface's type field and checks that it is not null. It should then round-trip a getTeamsByLeagueSaison document through parse and the LeagueShortcut accessor.